The MessageMainBinding static setup hard-codes raw integer resource IDs for the included top-bar layout and for most of its views. These numbers silently go stale whenever resources are renumbered and break the binding. It should refer to the resources by name, the way loading_view already does.

Right now MessageMainBinding's static block passes a bare integer as the layout ID for the core_fragment_top_bar include in slot 1. It also keys five of the six sViewsWithIds entries by bare integers. Only R.id.loading_view, in slot 5, uses a symbolic reference. Raw IDs only hold for one resource table. If a resource is added or the table is regenerated, a number can point at the wrong view or at nothing, and the constructor's casts by slot then fail or pick up the wrong object. I'll replace each literal with its R.layout or R.id name: contentFrame, message_empty_container, ad_container, refresh_layout and message_swipe_list. I keep every slot number exactly as it is, because the comment says slots must match the constructor's casts.

The other bindings and fragments need the same treatment. Some of them share IDs with this file, such as refresh_layout. I still need to check that each name resolves to the same number as the old literal in the current build. That check matters most for ad_container and message_swipe_list, whose names I'm inferring. A useful test inflates the message main layout and asserts that each bound field is non-null and has the expected view type.